The length and angle converters are called by different names depending on where you look. Some property setters use `fromUnitValue` and others use `toInternal` for the same conversion into internal units. The getters use `toUnitValue`, and it is hard to tell from that name that it fills a caller-supplied `UnitValue` rather than returning one. The converter API is being made consistent, and the expansion-joint properties need to work against it. Position, width, angle and depth must still read and write exactly as before, including their validation and sign conventions.

In this class every editable property follows the same pattern. A getter computes a double from the geometry: a point relative to the room origin, with Y negated for display, or the width, the depth, or the rotation angle in degrees. It wraps that double in `new BigDecimal` and asks `LengthUnits` or `AngleUnits` to write it into a cached `UnitValue` field, then returns that field. A setter asks the same converter to turn the incoming `UnitValue` into an internal `BigDecimal`, takes `doubleValue()`, and moves a point or updates a field. The two directions currently go through `toUnitValue` and `fromUnitValue`.

The problem is naming, not behaviour. The same inbound conversion is called `fromUnitValue` here and in the dimensioning line, but `toInternal` in `WallComponent`. The outbound name `toUnitValue` does not say that it mutates its second argument instead of producing a value. The converter is getting one name per operation: `convert` for `UnitValue` to internal, and `convertInPlace` for filling an existing `UnitValue`. Once the old names are gone, this class stops compiling, so every call site here has to move to the new names.

I am doing a plain rename at each call site. I am not keeping the old names as aliases, and I am not wrapping the converter in a per-class helper. Aliases would keep the ambiguity alive. A helper would add an indirection in this one class while the dimensioning line, the origin and the wall components call the converter directly. The argument order stays the same: the `BigDecimal` first, then the target `UnitValue`. The getters keep returning the same cached instances, so anything that holds on to `positionX1Value` or `angleValue` still sees updates.

Everything around the calls has to stay as it is. `setWidth` still returns early when the converted width is `<= 0`, and it still keeps point 0 and the direction fixed. `setDepth` still ignores a non-positive depth, even though `setDepthInternal` accepts any value. `getAngle` still converts radians to degrees and maps a negative angle to `360+a`. `setAngle` still negates the degrees before turning them back into radians, and it moves only point 1 using the current width. The Y getters and setters keep their sign flip around `room.getOriginY()`. Converting with `new BigDecimal(double)` keeps the exact binary value. That is existing behaviour, and the rename does not change it.

Other code has to move at the same time. `DimensioningLine`, `Origin` and `WallComponent` need the same rename. I still need to search the project for any remaining `toUnitValue`, `fromUnitValue` or `toInternal` callers, including property editors or UI code that might call the converters directly. I also need to check that nothing outside the converter overrides or mocks the old names.

The tests should confirm that behaviour has not changed. For each length property, setting a value in a non-default unit and reading it back should give the same quantity. The getter should return the identical cached `UnitValue` object on repeated calls. A Y position should round-trip with its sign handled correctly relative to the room origin. Setting the width or depth to zero or a negative number should leave the object unchanged. An angle of -90 degrees internally should read back as 270, and setting 270 should put point 1 where the -π/2 rotation implies, with point 0 and the width unchanged.